The record-audit screen no longer compiles against the current shared components. The event bus now needs an explicit type when a channel is fetched. The item picker builder and the exclude-item view now expose their options and listener as Kotlin properties instead of setter calls. The screen has to build again and behave exactly as before. A picker result must still reach the matching exclude-item row, and the record list must still be told which record changed before the screen closes.

The activity calls `LiveEventBus.get("bus_item_single_select")` and `LiveEventBus.get("bus_record_exchange")` with no type argument, and the compiler can no longer infer one. It also configures `ItemManager.ItemBuilder` through `setCode`, `setTitle`, `setSearchTitle` and `setSupportMultiChoice`, and wires the exclude view with `setOnExcludeItemListener(object : ...)`. These are probably compile breaks caused by the shared APIs changing shape, since sibling screens need the same adjustments. Nothing in this screen's logic is wrong.

For the single-select observer I use `Any`. The callback already tests `busObj is SingleItemBus` before reading `item` and `code`, so that check stays meaningful and any stray object on the channel is still ignored. For the post I use `RecordExchangeBus`, because that is what goes onto the channel. The other posters use the same type, and the tab-count observer elsewhere reads the channel as `Any`, which should still accept it. On the builder I assign `code`, `title`, `searchTitle` and `isSupportMultiChoice`, keeping the same request code, the same Chinese labels and single choice. I assign the anonymous listener object to `onExcludeItemListener`, and its two callbacks stay unchanged.

The routing must not drift. The builder code is still the `requestCode` handed to `onSelectExcludeKpi`, so only the first exclude view whose `codeExcludeKpi` matches gets updated. The record-exchange event is still posted before `finish()`. Tests should check that a picker selection lands on the right row and no other. They should also check that saving an audit posts the record code, and that this code reaches list and tab-count listeners.